Access point log rows whose lock_rf_id column is NULL can't be held by the GlamAccessPointLog entity, because the field is a primitive long. Such rows should load without trouble. Callers should keep getting a plain long, with NULL read as 0, and new entities should still default to 0.

Right now lockRfId is a primitive long mapped to lock_rf_id, and its own comment says a null value cannot be held there. When the persistence layer meets a NULL in that column, it probably fails to set the field, or it fails while hydrating the entity. I'll box the field to Long so null can be stored. I'm keeping getLockRfId returning primitive long and making it map null to 0L, so callers don't change and can't hit an unboxing NPE. I'll also initialize the field to 0L so a freshly built entity still behaves as before. setLockRfId keeps taking a long, which autoboxes, so nothing else needs to change. I'll update the comment to describe the boxed field and the null-as-0 read.

One subtlety is that a loaded row with NULL stays null in the field until it is set. If the entity is saved again without touching lockRfId, NULL is probably written back rather than 0, and I think that is the right behaviour. Tests should check three things. A row with NULL lock_rf_id loads and getLockRfId returns 0. A non-null value round-trips unchanged. A new entity reports 0.